When recursive delete of a path fails partway in the Motorola file store, file connections stay open. This happens when deleting the final entry throws, or when listing or opening fails. Every failure path should release its connection so later file operations don't hit stale open handles.

Today deleteRecursive declares connRecursive inside the try. It opens the path, lists it, closes it, and then probably reopens the connection for the entries and for the path itself. If the final delete() throws an IOException, the empty catch returns the current value of deleted with the connection still open. Any other exception lands in the outer catch, which returns false and cannot reach the local to close it. On these devices, a handle left open can block later opens or deletes of the same entry.

I move the declaration above the try so both catch blocks can see it. In the inner IOException catch, I close the connection. In the outer catch, I close it inside a try that swallows any Throwable. That inner try is needed because connRecursive may still be null if Connector.open failed, and that case must not escape. A close() that throws inside the inner catch falls through to the outer catch, which attempts the close again and returns false. The existing return values stay as they are. A test should make the delete of the path fail and then check that the entry can still be opened afterwards.